The pinyin conversion in PinyinUtil goes through classes with meaningless names like b_2 and a_2, plus a call into g.a.a.c_2. That makes it impossible to tell which case or tone settings are applied, and hard to maintain. The code should use the pinyin library's normal public API, and output should still be lowercase pinyin without tone marks.

Right now toPinyin walks each char of the input. For any char above 128 it appends the first entry returned by g.a.a.c_2.b(char, format). The format is a b_2 object set up with a_2.b and c_2.b. Those constants are unclear on their own. The Log tag "Cn2Spell" and the setup suggest a lowercase, no-tone pinyin4j format, and I'll treat that as the intended behaviour. Rather than guessing at more meaning behind the short names, I'll use net.sourceforge.pinyin4j directly. A HanyuPinyinOutputFormat gets HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray does the lookup. The loop, the [0] pick of the first reading and the catch that logs under "Cn2Spell" stay as they are.

The project probably needs the real pinyin4j dependency in place of the g.a.a package, and any other callers of those classes need checking. Some chars above 128 have no pinyin, such as fullwidth punctuation. There the lookup may return null, and indexing [0] then throws. That falls into the catch, but e.getMessage() may be null, which Log.e could reject. That needs checking. A test should check that a few common Hanzi give lowercase, toneless pinyin.